In the pack-start screen, the local variables that carry bag fields have names that have nothing to do with what they hold. Examples are zixBagId for the entry name, bgNum for the product name, boardNumber for the rule type, chartering for the zip code, twmd for the address, and zixWeight and zixNum for total weight and quantity. The print helper's parameter is just s. A reader has to trace each getter to learn what a row shows. The names should match the bag fields they hold so the screen is easy to follow. What the screen shows and prints must not change.

The bag-info refresh in PackStartActivity reads a BagListBean and turns null strings into empty strings. It formats the total weight with StringUtils.doubleToString and keeps the quantity boxed. It refills dataList in place, because the adapter holds that same list instance. It then pushes each value into a labelled row. Only the local names are wrong. zixBagId holds getEntryName() and lands in rtv_pack_port. bgNum holds getPrdName() and goes to rtv_pack_type. boardNumber is the rule type, chartering is the zip code, and twmd is the address. zixWeight and zixNum are the weight and count. toPrint(String s) takes the base64 PDF payload and passes it to FileUtils.base64StringToPdf.

I'll rename each local after the getter it comes from: entryName, prdName, ruleType, ruleZipCode, ruleAddress, totalWeight, quantity. The toPrint parameter becomes base64. I'm choosing getter-derived names over names based on the view they feed. The views are themselves misnamed: rtv_pack_email shows a zip code and rtv_pack_tou_type shows the rule type. Tying the locals to those views would keep the confusion going. Renaming the view fields would also reach into layouts and other files, so it is a bigger change that I'm not making here.

This is purely a rename, so behaviour must not move at all. The null-to-empty guards stay. The quantity stays an Integer, so a null quantity still renders as "null件", and the "件" and "g" suffixes stay. dataList.clear() followed by addAll, rather than reassigning, stays untouched. The print thread still writes a new PDF under /haitaoke/ and prints only the first bitmap. The one risk is a mis-paired rename that sends a value to the wrong row. I'll check each setRightText call against its original source getter: prdName to rtv_pack_type, ruleType to rtv_pack_tou_type, ruleZipCode to rtv_pack_email, ruleAddress to rtv_pack_address, entryName to rtv_pack_port. I'll also make sure base64 doesn't shadow anything inside the anonymous Runnable.

The same vague names appear in the sibling adapters, PackAdapter and FcPackAdapter (inslogistics, converType, email, number). The stale comment in PackAdapter about "the value kept in email" can go once the variable is named ruleZipCode. FcPackStartActivity has scanResult_1 and a pointless two-step base64 assignment. CreateFcPackActivity has weldings/weldingName. I'll tidy those in the same pass so the naming is consistent across the packing screens. FcPackStartActivity's dtoList can drop the unused new ArrayList<>() initialiser, since every branch assigns a subList anyway.

There's no new logic, so a test only needs to pin the mapping. Bind a BagListBean with distinct values in every field. Then assert each row's right text: product name in the type row, rule type in the tou-type row, zip code in the email row, address in the address row, entry name in the port row. Also assert quantity + "件" and the weight + "g". A case with null strings should show empty text, and a null quantity should still show "null件".